The sound-level code is hard to follow because of its names. GameScreen keeps the volume in a field called `progress` and sets it with `setProgress`. The levels are called STATE_A/B/C, and the player volume in Display2 is called `loadPercent`. All of this reads like loading progress or generic state, not sound. Rename them so the code says it is volume, while keeping the behaviour exactly as it is.

Today GameScreen.progress holds the chosen sound level, and setProgress does two things. It clamps that level to the range from 0 to GameStates.STATE_C. It then scales it into Display2.loadPercent as 80 * progress / STATE_C. Display2 uses that figure both to skip playback when it is 0 and as the level it passes to the VolumeControl. The existing comment already says that loadPercent runs from 0 to 80 and that STATE_C must not be 0. So these values plainly mean volume, and only the names mislead. I rename them to volumeLevel, setVolumeLevel, Display2.volume and VOLUME_MUTE/VOLUME_MEDIUM/VOLUME_LOUD. The values stay 0, 2 and 4, and the clamping and scaling arithmetic stays untouched. Renaming is enough; I don't want to change the scale or add an enum, because the settings cycling and the saved soundLevel depend on these exact integers.

The rename has to reach every caller. That means the field reset in the initialiser and GameState's load check, LEVELS table and settings display. It also means GameScreen2's logo choices, where the mute branch can use VOLUME_MUTE instead of a bare 0. In Display2's play method, the local VolumeControl is currently named `volume`, which would shadow the new static field, so it needs another name. The tests should keep pinning the same numbers under the new names. The StartTest check that turning sound on at the logo gives a volume of 40 shows that the 80-based scaling is intact. MenuTest should still show that the settings cycle to the loud level and that a load keeps the chosen level.